On the growth screen, the filter bar sometimes acts on the wrong page. After the baby tabs are rebuilt, the view pager keeps showing stale pages, and the login area does not change when the user logs in or out. The filter should always act on the page that is visible. The pager should follow the current tab list, and the login area should match the current account at all times.

Right now the filter view gets its sub-fragment from `listPagerAdapter.fragmentHashMap.get(listViewPager.getCurrentItem())`. It looks up by the current pager index, but it probably uses a map that is not keyed by position. Once tabs are added or reordered, that index can point at the wrong `GrowthSubFragment` or at nothing. I'll switch the lookup to the adapter's position-keyed map. I still need to check that the adapter fills that map in instantiate and clears it in destroy. Otherwise the same mismatch just moves to a new place.

When the tab list is rebuilt, the code posts a `setCurrentItem(selectedIndex)` but never tells the adapter that its data changed. The pager therefore keeps the old page set. I'll call `listPagerAdapter.notifyDataSetChanged()` once the rebuild finishes. The adapter's `getItemPosition` probably needs a look, so that pages really get replaced.

In the account observer, the login layout is only handled inside the non-null branch, or not at all. A logout, which emits null, leaves the view stale. I'll call `CommonViewUtil.setLoginView` on the login layout for every emission, before the null check.

A test should cover three things. After the tabs change, the filter must point at the visible fragment. The pager's page count must match the new tab list. The login view must update when the account goes to null and when it comes back.